Folder identity in the mail model is confusing and easy to misuse: on a folder, getFolderId() returns the account id and getAccountId() returns the folder row id. The class comments even admit this. Every caller has to remember the swap, and the helper names in the folder loader (tada1, tada, foldID, accountID) make the confusion worse. I want the accessors and everything that passes ids along to mean what their names say. Folder observers and listeners must keep receiving exactly the same values in the same order.

Right now MailFolder keeps two fields, home and summarize. getAccountId() and getId() return home, and getFolderId() returns summarize. ServerFolder.forMail(fid, id) builds the folder as (id, fid), so home holds the folder row id and summarize holds the account id. The names are therefore inverted. In FolderLoader, onItemLoaded and onItemLoadedWithResult call folder.getFolderId() first and getAccountId() second, passing through parameters named tada1/tada and foldID/accountID. UpdateNotifier and FlagsNotifier then forward them as (folderId, accountId, ...). In practice observers get the account id first and the folder row id second, but every name along the way says the opposite.

I'm fixing the names at the source rather than adding more comments or correctly named wrapper accessors on top. Otherwise the misleading pair would stay in place for the next caller. MailFolder's fields become folderId and accountId, and getFolderId()/getAccountId() return what they claim. getId() keeps returning the row id. equals and hashCode use the same fields with the same weights, so hashing does not change. Every call site then has to swap which accessor it calls. In this loader, notifyUpdated and notifyFlagsChanged take (accountId, folderId, itemAccountId, itemFolderId), and the notifiers store and forward their values in that order. The values and positions observers see stay exactly as before.

FolderPageLoader's watcher, AccountMailCache lookups and ServerFolder.forMail need the same swap. Other callers of the accessors probably exist and still need a look. A test should pin down several things. For both the update path and the flags path, an observer receives the account id first and the folder row id second, for both the loaded folder and the item. The flags value is passed through. Virtual folders with account id -1 still compare equal to themselves.